When the configuration adds a validation profile (for example, registering `p.yaml` through `didChangeConfiguration`), files that are already open and parsed in isolation keep their old state. They do not pick up the new profile as a validation dependency until something else re-parses them. The profile document itself must not end up listing itself as a dependency. A configuration change should promptly bring open isolated units up to date so validation reflects the new profile. The existing workspace tests around configuration changes are also timing-sensitive and occasionally race.

The case I need to cover is a workspace with no main file where `a.yaml` and a validation profile `p.yaml` are both open, and the configuration then lists `p.yaml` as a profile. Afterwards, `a.yaml`'s unit should report `context.state.projectState.config.validationDependency` equal to the set containing `p.yaml`. `p.yaml`'s own unit should report an empty set. A naive "re-parse everything open with the new config" would probably also hand the profile to itself, so I exclude units that are themselves validation profiles. I'll confirm in the workspace module how a unit is recognised as a profile, likely by its `#%Validation Profile 1.0` header or its presence in the profile set.

The tests are racy. A configuration change issued while a parse cycle is still running can be folded into or overtaken by that cycle. In the new test I wait briefly after the profile's unit resolves so the cycle settles before the change. The existing main-file test does the same pause after fetching `main`, before clearing the main file. A sleep is crude, but the public surface the tests use gives no "idle" signal to await, so adding one would mean a wider API change.

The relationship manager is touched too. `RelationshipManagerImpl` now takes an `ExecutionContext` as a separate parameter list. Its test passes a same-thread executor so callbacks run as futures complete, and a failed visit entry is evicted before the next lookup instead of racing it. I still need to check whether production call sites supply that context implicitly or need updating. The new test should pin both halves: the isolated unit gains the profile, and the profile stays empty.